Several Robolectric map tests each carry their own copy of "move the map camera to a latitude, longitude and zoom, then let the app settle". Some also copy a fake HTTP response cache. The duplication makes the tests noisy and easy to let drift apart. Each test should state the camera move in one shared way.

In this weather alert test, pan() builds a CameraPosition from a LatLng at zoom 9 with zero tilt and bearing. It moves MapController.map with CameraUpdateFactory.newCameraPosition, calls TestDevice.idle(), and then waits until AlertManager.running drops to 0. The weather observation test has the same first two steps, and the boat and buoy tests each keep a private look() that does exactly this with a variable zoom. The boat and buoy tests also carry a lot of java.net cache imports for canned answers. I'm moving the camera step into TestDevice as look(lat, lng, zoom), next to launch, idle and idleUntil.

Once that helper exists, this file no longer needs the maps CameraUpdateFactory, CameraPosition, LatLng or MapController imports. pan() keeps its own wait on AlertManager.running, because that condition belongs to this test. A shared answer(null) helper covers resetting the ResponseCache in the boat test. The helper must behave the same as the old code, including the idle() after the move, so that the camera-idle listener has already fired when idleUntil starts polling. The existing alert assertions should then pass unchanged.